The outlined button and the ad-part button each build their padding and border width directly from the Compose material classes, through the `PaddingValues` constructor and `ButtonDefaults.OutlinedBorderSize`. That ties these call sites to one library surface and scatters the choice across files. All such form values should come from one shared place in the SDK, with no change to how the buttons look.

Right now `OutlinedButtonKt` constructs its content padding with `new PaddingValues(horizontal, vertical, horizontal, vertical)`. Here horizontal is `ContentPadding` and vertical is 0. It reads the border width straight from `ButtonDefaults.OutlinedBorderSize` before wrapping it in a `Border` with the onSurface-derived `SolidFill`. `AdPartRenderer` does the same thing with `new PaddingValues(15, 12, 15, 12)`. Each caller reaches into the Compose layer directly. If the way these values are made ever changes, every call site has to change with it.

I'll route both through a single helper class, `com.moloco.sdk.internal.ComposeForms`. It gets a `paddingValues(left, top, right, bottom)` factory and an `outlinedBorderSize()` accessor. Argument order must stay left, top, right, bottom so the symmetric padding keeps its meaning. The helper also has to return exactly the old border size, or the button outline will shift. Other callers of the constructor or the default probably exist elsewhere and still need a look. A test should check that the helper's padding and border values match what the direct construction gave before.